The Quaretia home-section adapter no longer compiles against the project's current dependencies. Several of its imports name classes that the project no longer provides. Its attach-to-window hook and its holder-position call use short placeholder names that do not match the RecyclerView adapter contract, so the override does not take effect. One generic view lookup has no explicit type. The adapter should build again and keep its current behaviour, so that story and section items on the homepage still bind and react when attached, the same as before.

Right now the adapter imports `address.session.UiConfigHelper`, `app.callbacks3.Assertions`, `app.res.ResourceUtils` and `ui.util.ViewUtils`. These modules have been consolidated. The UI config helpers now live in `address.session.DmUiHelper`. The view and resource utilities are all on `app.errors.AppUtils`, which this file already imports. Assertions are the ExoPlayer `com.google.android.exoplayer2.util.Assertions`. Sibling files are moving the same way: others switch to `DmUiHelper`, `AppUtils` and the ExoPlayer `Assertions`. To keep the body of this large adapter stable, I plan to alias the new types to the old local names (`DmUiHelper as UiConfigHelper`, `AppUtils as ResourceUtils`, `AppUtils as ViewUtils`). The other approach is to rewrite every call site, which touches far more lines for no gain in behaviour.

The override named `m` with a `holder.b()` call does not match RecyclerView's API. I want the real `onViewAttachedToWindow(holder)`, reading the position from `holder.absoluteAdapterPosition`. That keeps the existing guards: the `viewType == 1` check, the non-null context and the items list. Since `absoluteAdapterPosition` can be `NO_POSITION` while a holder is detached or pending, the code that indexes `items` with it still needs a look for a bounds check. The `findChildViewById` call for the story ring at id 2131362673 is the only one of the three in that block with no cast. `AppUtils.findChildViewById` is probably generic, so I give it `<View>` explicitly to let inference succeed.

Aliasing to ResourceUtils and ViewUtils assumes that every method this file calls on them exists on `AppUtils` with compatible signatures. I need to check each use. A test should confirm the file compiles. It should also confirm that attaching a quaretia-mode holder runs the attach logic with the correct adapter position, and that lookups for story image, ring and overlay still bind.